The scene-to-type mapping in the audio data provider uses numbered scene constants (SCENE_0 through SCENE_22), which say nothing about what each one means. You can't tell from reading it that "scene_player" maps to 18 or "scene_album_detail" maps to 0. The radio loader names the same kinds of scene differently again, such as its own spellings for the operate content list and its vertical variant. I want one set of self-describing scene type names used by both loaders. Every scene string must still resolve to exactly the type it resolves to today.

Today `getSceneList` switches on `sceneParams.scene` and passes `parseSceneDataAudio` a constant from `SceneTypeProvider`. Every constant is a bare number. The numbers don't follow the order of the branches: "scene_player" takes SCENE_18, "scene_discover_sub" takes SCENE_2, "scene_album_detail" takes SCENE_0. To review or extend this, a reader has to look up each number by hand. The radio loader, `getSceneListLoad`, uses named constants for the same kind of scene, but its names don't line up with anything in the audio path. For example, it uses OPERATE_CONTENT_LIST and OPERATE_CONTENT_LIST_V. So the same provider is reached through two naming schemes.

The fix I'm going with is a straight rename to one descriptive vocabulary, used by both call sites. "scene_player" becomes PLAYER. "scene_operate_content_list" becomes OPERATE_CONTENT in both files. "scene_operate_content_list_v" becomes OPERATE_CONTENT_LIST_VERTICAL in both. The rest follow their scene strings, for example FAVORITE_EPISODE, RADIO_RANKING and UGC.

I considered two alternatives. One is to keep the numbered constants and add named aliases beside them. That leaves two names for each value, which is the confusion I'm trying to remove. The other is to replace the `when` with a lookup table from string to type. That changes the shape of the function and how the else branch gets reached, and it's more than this cleanup needs. A rename keeps the branch structure, the `callback` calls and the `subjectId` argument exactly as they are.

One mapping needs care. "scene_downloaded_detail" currently resolves to SCENE_4, while "scene_downloaded" resolves to SCENE_3. Under the new names, SCENE_4 becomes EMPTY, not a downloaded-detail type. It would be tempting to point the detail scene at DOWNLOADED. That would change what gets loaded for that screen, though, and this task is meant to change no behaviour. So "scene_downloaded_detail" keeps whatever value SCENE_4 carried, now under the name EMPTY.

I also need to confirm in `SceneTypeProvider` that each new name holds the same value its numbered predecessor did. That means PLAYER equals the old 18, ALBUM_DETAIL the old 0, and so on. I also need to check that the radio loader's OPERATE_CONTENT and OPERATE_CONTENT_LIST_VERTICAL resolve to what OPERATE_CONTENT_LIST and OPERATE_CONTENT_LIST_V did. The radio file's comments ("scene:operate_content_list") still describe the scene string correctly, so they can stay. Any other references to the old constant names across the project need a search. A leftover reference would fail to compile rather than misbehave silently, which helps. The branches after "scene_ugc", starting at "scene_history_collection", and the else branch that logs and reports null are not part of this rename.

A test should pin down every scene string in `getSceneList` and check the type value passed to `parseSceneDataAudio`. The expected values should be recorded from the current numbered mapping, so the rename is checked against real values rather than against itself. The same test should cover "scene_operate_content_list" and "scene_operate_content_list_v" through the radio path. It needs an explicit case for "scene_downloaded_detail", so nobody later "corrects" it to DOWNLOADED without noticing. It should also confirm that an unknown scene string still reaches the else branch and reports null.